The phone-replacement presenter still calls the view and presenter contract by its old names: it reaches the modal progress dialog through the old BaseView.DefaultImpls default helper, dismisses it with dismissLoadingDialog, reports a sent verification code through the generic onStart, and overrides loadData as its entry point. The base view and presenter contract now use different names, so this presenter needs to follow suit. Behaviour must not change: the same dialog shows and hides, and the same toasts appear.

Today checkPhone sets codeType, shows a progress dialog through BaseView.DefaultImpls.showLoadingDialog$default with an empty message and mask 22, and then dismisses it with dismissLoadingDialog. It dismisses in three places: when the network is unavailable (before the network error toast), in onSuccess, and in onFail. When the send-code result is successful, it shows the bind_phone_code_fasong toast and calls getView().onStart(). That name collides conceptually with lifecycle methods and says nothing about what happened. The presenter also overrides loadData() with an empty body.

The base contract has moved on, so I am renaming rather than adding shims. The defaults holder becomes BaseView.ViewDefaults, and the modal helper is showProgress. dismissLoadingDialog becomes dismissProgressDialog. The callback becomes onSendCodeSuccess, and the presenter entry point becomes start(). Other presenters are getting the same treatment. PaymentPresenter shows why the distinction matters: it uses showLoading/showError for the in-page state, while RedeemPresenter uses showProgress/dismissProgressDialog for the modal. Here I keep the same positional arguments and the same mask of 22, so the defaults resolve as before. The empty start() stays empty.

I also need the view interface behind ActionCallback, and every implementer of it, to expose onSendCodeSuccess and dismissProgressDialog. I will check that no other caller still uses onStart on this interface. A test should confirm three things: a successful send triggers onSendCodeSuccess exactly once, the dialog is dismissed on the no-network, success and failure paths, and a null entity still ends quietly after the dismissal.